The ServiceBinder gates its executor-based binding path on a call to `l_2.g()`. That name says nothing about what is being checked. The gate is an Android platform version check, so the code should use a clearly named utility and read as "is the device at least Android Q". Behaviour should stay exactly the same.

In ServiceBinder there is a branch that only runs when `l_2.g()` returns true and a non-null Executor has been selected. Inside it, a class is loaded reflectively and a four-parameter signature is built, which is probably the bind overload that takes an executor. That overload only exists on newer platforms, so the guard is a platform version check. The name `l_2.g()` is unclear, and readers have to look it up to learn that.

I'll switch the import to `com.google.android.gms.common.util.PlatformVersion` and call `PlatformVersion.isAtLeastQ()` in the same spot. I'm keeping the `executor != null` check and the reflective code inside the branch as they are. I still need to confirm that `isAtLeastQ()` checks the same threshold `l_2.g()` did, and that no other callers of `l_2` are left once other files change. A test should pin down that below Q, or with a null executor, the fallback path runs. At Q and above, with an executor, the executor path should be taken.